Code that lays out an exported or previewed report page needs two measurements from a page provider, and the sheet-geometry helper in com.fr.report offers neither today. The first is the rectangle, in pixels at a given resolution, where the cells are drawn: inside the margins and between the header and the footer. The second is the overall pixel size covered by all the clipped pages of a page. The helper should answer both for a given resolution and should not break when a page has no report settings. The doc comment for the row-height list should also tell callers that the list is shared, so anyone who changes it must work on a clone.

The helper today works only on the element case side. It hands out row-height and column-width lists, positions, and float-element locations, and it converts units to FU, with null treated as zero. Nothing in it works on a ReportPageProvider. So any caller that wants the printable cell area or the size of a page's cells has to redo the margin, header and footer arithmetic itself, or walk the clipped pages on its own. I want both calculations in one place next to the other geometry.

For the paint area, I take the margins from the page and the header and footer heights from getReportSettings(). The settings can be null, so I treat a missing settings object as zero header and zero footer rather than failing. Left is the left margin. Top is the top margin plus the header. Width is the paper width minus the left and right margins. Height is the paper height minus the top and bottom margins, the header and the footer. Margins that are too large could make the width or height negative, so I clamp both at zero. I keep everything in doubles through toPixD so the fractional pixels are not lost before the caller uses them.

For the cells size, each ClippedPageProvider carries an offset and an actual width and height. The extent of the page is the largest offset plus actual size on each axis, converted with toPixI. If the page has no clipped pages, the result is a zero Dimension. I also spell out in the doc for getRowHeightList that it returns the element case's own list, so callers must clone it before changing it. A test should check the paint area with and without settings, the clamping when the margins exceed the paper, and the size over several clipped pages with different offsets.